The department list and doctor list requests on this screen call the HTTP client through an unclearly named `a` method rather than its ordinary POST method. Both requests should be plain POSTs to the base URL, readable and consistent with the other screens, so both lists keep loading.

Right now `loadDepartListData` and the doctor-list loader both call `mAsyncHttpClient.a(...)`. Each passes the activity, `NetLayerConfigParams.BASE_URL`, null headers, the request params from `RequestParamsHelper`, `CONTENT_TYPE` and a `BaseHttpResponseHandler`. That argument shape matches the client's POST overload, so the clear fix is to call `post` with exactly the same arguments. I could add an `a` alias on the client, but that keeps an unclear name alive across many screens. The same rename is needed in many other activities and fragments, and one place has a matching `gson.a` call that should become `fromJson`. I still need to check any remaining call sites across the project.

Nothing else about the requests changes. The doctor-list call still clears `orderStr` to an empty string before sending, so the server gets no sort key and sorting stays on the client. A test should pin down that both loaders send a POST to `BASE_URL` with the expected params and content type. For the doctor list, it should also check that the order value is empty.